The pull-to-refresh library's public API is unreadable. Callers in MusicianListFragment and other screens configure lists through single-letter methods like a(...), b(...) and c(...) and a mode type named q. Nobody can tell which call sets the adapter, the mode or a label. Callers should use descriptive names that say what each call configures, with behaviour kept the same.

Right now MusicianListFragment calls listView.a(adapter), listView.a(refreshListener) and listView.a(q.BOTH). Then it calls a(false, true) and chains .a, .b and .c onto it to set the pull-up labels "上拉加载...", "放开以加载..." and "正在载入...". The overloads differ only by argument type, so the meaning is unclear. In PullToRefreshBase, Mode is currently a holder class whose constants are just aliases of q's. I'm making Mode a real enum with DISABLED, PULL_FROM_START, PULL_FROM_END, BOTH and MANUAL_REFRESH_ONLY, each with an int value that XML attributes map back to. That means imports of q become PullToRefreshBase.Mode. I'll keep the fragment's call order and arguments exactly as they are: setAdapter, setOnRefreshListener, setMode(Mode.BOTH), then getLoadingLayoutProxy(false, true) with setPullLabel, setReleaseLabel and setRefreshingLabel.

I won't rename just one caller, because every call site has to move together. That includes LaberOpusActivity, SingerFragment, SongGridFragment and the MusicianSingle fragments, which also use i(), b(true) and the last-item listener. I should also grep for any remaining uses of q elsewhere. A test should confirm that the footer proxy receives the three labels and that Mode.BOTH still enables refreshing from both ends.